The project's activities still wrap many findViewById calls in explicit casts such as (ImageView), (RecyclerView) or (LinearLayout). The generic findViewById already returns the required type, so these casts are redundant noise that the IDE and lint flag. In the main screen, six image views passed to Tools.displayImageOriginal carry such casts. The goal is cleaner, warning-free view lookups with no change in behaviour.

In MainActivity1, after starting runProgressDeterminate, the code loads six icons: kategori, artikel, favorite, more apps, rate and privacy. It does this by calling Tools.displayImageOriginal with this, a view from findViewById cast to ImageView, and a drawable resource. The cast is probably left over from the time findViewById returned a plain View. Because findViewById is now generic, the compiler can infer ImageView from the parameter type of displayImageOriginal, so I can drop the cast and keep the same argument order and drawables. One thing still needs a look: if displayImageOriginal has overloads whose second parameter type differs, inference could become ambiguous or pick another overload. I'll check its signature before relying on inference. The runtime check is unchanged either way. A view of the wrong type still fails with a ClassCastException, just at the call site.

The same cleanup applies elsewhere, in ListArticles, ListCategories and ListFavoriteArticles. There, assignments to typed fields or locals infer the type directly. In the two SearchView blocks, the comment says the casts depend on the view types. Since the casts go away, I'll reword it to say that the variables' types must match those views. No test is really needed beyond a compile and a launch of each screen to confirm the icons and search fields still appear.